The string-decoding helpers are scattered across several packages under different names. This adapter pulls in two of them, `ByteDecoder` and `StringDecoder`, both from `app.strings.codec.core.impl`, and other screens use yet other classes and method names. The result is confusing and makes every call site depend on which helper it happened to import. The decoding calls in the history adapter should go through the single shared decoder, `app.strings.StringDecoder`, which the rest of the UI also uses. The adapter's displayed text and behavior must stay the same.

Right now `bindGroup` in `HistoryAdapter` mixes two helpers. Some calls use `ByteDecoder.decode(bytes, key)`: the holder check, the subtitle prefix, the separator in the span text, the color string passed to `Color.parseColor`, and the title and list view checks. Others use `StringDecoder.decode(bytes, key)` from the `codec.core.impl` package: the group check and the subtitle view check. Both take the same arguments, a byte array and an integer key, so the split carries no meaning. It only adds an extra import and a second dependency.

The project is settling on one entry point, `app.strings.StringDecoder`. The neighbouring `ProgressAdapter` moves to it the same way. `NumberDelegate` drops its `StringDecoderRoot` nested decoders for it. `AmountFragment` replaces its `xorDecode` calls, which come from two other classes, with `StringDecoder.decode`. So here I import `app.strings.StringDecoder` and drop both `codec.core.impl` imports. Every `ByteDecoder.decode` call becomes `StringDecoder.decode`, keeping each byte array and key exactly as it is. The existing `StringDecoder.decode` calls need no textual change because the simple name stays the same. Only the import they resolve to changes.

I could keep `ByteDecoder` as a thin alias, or only repoint the imports in this file. Either way the duplicate helpers stay alive and the next file still has to choose between them. Switching call sites to the one shared class is what the sibling files do, so I follow that pattern. The new import sits at the top, above the Android imports. That is odd ordering, but it matches how the other files place it, so I leave it.

The real risk is behavioural. The shared `decode` has to produce the same output for every key the old `ByteDecoder` and old `StringDecoder` received. Several of these strings feed argument-null checks through `oOO0oOO_2`, and one is parsed by `Color.parseColor`. A mismatch there would throw at bind time rather than just showing wrong text. I still need to confirm that `app.strings.StringDecoder.decode` accepts `(byte[], int)` and covers both former algorithms. If the two old classes decoded differently, a single method may not reproduce both, and that needs a look before merging. I should also search the project for leftover references to the `codec.core.impl` classes before anyone deletes them.

For tests, binding a group in this adapter should render the same subtitle text, title span with weekday, and highlight color as before. Unit tests on the shared decoder should pin down, for the keys used here, that its output matches what each old helper returned. The color key especially must still yield a string that `Color.parseColor` accepts.